When a location fix arrives, the map callback itself takes the map state's lock, checks whether a map exists yet, and either parks the camera position or moves the camera. Callers should only hand over the position and have the state do the rest.

Right now the location callback turns the fix into a CameraPosition at zoom 15. Under state.d's lock it then reads the map through state.b(). If there is no map, it stores the position in state.c. Otherwise it calls moveCamera with newCameraPosition. The callback therefore has to know the locking rule and the meaning of three unclearly named members. Any other place that wants to move the camera would have to repeat the same block exactly.

I'd rather give the state a position it accepts directly, and have it apply the same rule internally. Renaming d, b and c but keeping the block in the callback would still leave the rule spread across callers. The state needs that setter, and I should check whether anything else reads state.c or locks state.d. The real edge case is a map arriving while a position is being set: the pending value must not be lost or applied twice, so the state must keep the check and the store under one lock. A null location still does nothing.

Tests should pin down two cases:
- With no map, the position is held and then applied once the map becomes available.
- With a map present, the camera moves at once to the fix at zoom 15.